On the transfer-quota screen, tapping the rules link or the release button before the quota plan has loaded misbehaves. The rules tap can crash, and release opens the release-quota screen with no data. Both taps should instead show the usual "暂无数据" toast and stay on the page, so early or failed loads can't break the flow.

In onClick, the tv_rules case calls mTransferQuotaBean.getProtocolMsg() directly. It only guards against null or empty protocol text, so while the bean is still null this probably throws a NullPointerException. The tv_to_release case passes mTransferQuotaBean as the "bean" extra to ReleaseQuotaActivity with request code 200, even when it is null. That screen would then likely fail or show blanks. The bean is null until the presenter delivers data, or if the load fails.

For rules, I'll put a null check in front of the existing isEmpty test, so a null bean falls into the same else branch that already toasts. For release, I'll return early with ToastWithIconUtil.error("暂无数据") and start no activity, rather than letting the next screen handle a null extra. A test should open the activity with no loaded plan. Tapping rules should give the "暂无数据" toast. After tapping release, no ReleaseQuotaActivity should be started. Any login screen the test harness opens should be consumed before that last check.